When a request in the QC auto-collector flow fails with a network error, the exit dialog is opened with a generic request type. That type does not describe which of the consent screen's own requests failed. When the user leaves the dialog, the screen should retry exactly the step that failed: the reassign, the status fetch or the flow start. The three failure paths must report their step in terms the consent screen understands, so the retry matches the failure.

Today `DalreLiaResultCallback` has three `NetworkError` branches: reassign, Jarvis status and Jarvis init. Each calls `fragment.showExitDialog` with the error message and code from `CshNetHelper`, and tags the call with `RequestType.REASSIGN_PDD`, `RequestType.JARVIS_STATUS` or `RequestType.JARVIS_INIT`. The consent fragment's cancel action currently just calls `exitCallback.onExit()`. It is moving to a runner that takes the exit callback and decides the retry from it. So the value handed to `showExitDialog` has to be the consent screen's own list of failable steps, not the broader `RequestType`.

I am adding a dedicated enum in `app.qrcode` that names the consent-screen steps. Its ordinals drive the retry: PDD init generates a transaction id, Jarvis status fetches the status, Jarvis init starts the flow, reassign reassigns, and get-coordinates starts nothing more. In this class I swap each constant for its counterpart of the same name, so the mapping stays one to one. Reusing `RequestType` would tie the retry to a type that carries values the consent screen has no action for. Because retry is keyed by ordinal, the enum's order is part of its contract and must not be reordered casually. I leave the non-network branches as they are.

Other callers of `showExitDialog`, and any remaining `RequestType` references in this flow, still need a look. The fragment's signature probably now expects the new type. A test should pin down that each of the three network-error paths passes the matching constant. It should also check that leaving the dialog triggers the corresponding action, and that get-coordinates triggers none.